Our placement helpers take their own private alignment codes: the low four bits pick horizontal placement (1 right, 2 left, 3 centre) and the next four pick vertical. They ignore Android's standard Gravity flags, so passing something like Gravity.CENTER or Gravity.BOTTOM | Gravity.RIGHT lands the view in the wrong place. Gravity should mean what Android means by it. Separately, team colour lookup breaks under a Turkish default locale: "Italy" falls back to the default colours. Both should behave correctly, and tests should show it.

Today applyGravity masks the gravity with 0xf and 0xf0 and compares the results against 2, 1 and 3, and against 16, 32 and 48. The tests follow the same scheme. They pass 0x33 to centre on both axes, 0x12 for top-left and 0x21 for bottom-right, and a comment calls these "the project's own gravity codes". The alignment block in CameraPreview repeats the same masks and numbers. Anyone who reaches for android.view.Gravity gets a silently wrong position. I'll switch both places to Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, compare against LEFT, RIGHT and CENTER_HORIZONTAL and their vertical counterparts, and rewrite the doc comment to match. I won't keep the custom numbers and translate at the edges, because a second vocabulary for the same idea is exactly what causes the confusion.

An axis with none of its flags set should still keep the child's own position, so applyGravity with 0 keeps behaving as before. That holds because a zero mask matches no branch. Callers that still pass the old numbers need a look, because their values now mean something different. That includes whatever feeds newSizeMode in CameraPreview. In the tests I'll use the constants directly: Gravity.CENTER for contain, TOP | LEFT for cover, and BOTTOM | RIGHT for the far-edge case. The expected numbers don't change: contain gives 200×100 at an offset of 0,50, cover gives 400×200 at 0,0, and the far edge gives 80,180. This assumes getContainSize and getCoverSize probably route through the same gravity logic, which I'll confirm.

The team colour problem comes from teamName.toLowerCase() using the default locale. Under tr-TR, the capital I in "Italy" lowercases to a dotless ı, so the String switch never matches "italy" and the lookup falls through to the default colours. Lowercasing with Locale.US makes the match independent of the device language. The labels are plain ASCII lowercase, so this doesn't change any other match.

For the test, I'll set the default locale to Turkish, assert that "Italy" returns its three colours with a trailing 0, and restore the previous locale in a finally block. Restoring it matters because the default locale is JVM-wide and would otherwise leak into other tests.